The ISS geo-tagging dialog and click dispatchers still send the geo-tagger login's codes to a separate geo-tagger login screen. The verifier login should handle that flow instead. Several other dialog codes, and every unmapped one, reach into BLC geo-tagging screens only to read a constant before dismissing, so the ISS package depends on BLC screens for nothing. The login codes should go to the verifier login. Every other code, negative ones included, should simply dismiss the dialog or do nothing, with no dependency on BLC classes. That way the BLC screens can change without touching ISS code.

Today `DialogClickListener` routes codes 14 and 15 to `IssGeoTaggerLoginActivity.onFirstDialogClick` and `onSecondDialogClick`. Codes 23 to 28 each read `AHP_ContructionStageGeoTagUploadTWOImageActivity.DEFAULT_INDEX` into an unused local and then dismiss. The `else` branch reads `BLC_GeoTaggingActivity.defaultFlag` the same way and then dismisses. `ActionClickListener` has the same pattern. Its case 4 goes to `IssGeoTaggerLoginActivity.onViewClick`. Cases 6 and 7, and `default`, read a `REQUEST_CODE` from one of three BLC classes and return. The existing comment says that read only forces class initialization. These reads are the only reason the ISS dispatchers import anything from `blc_geo_tagging`.

The geo-tagger login flow is moving onto `IssVerifierLogin`, so codes 14 and 15 in the dialog dispatcher should call `IssVerifierLogin.onDialogClick`, which code 22 already uses. Case 4 in the action dispatcher should call `IssVerifierLogin.onViewClick`, as case 5 does. I could give `IssVerifierLogin` separate first and second dialog handlers to mirror the old pair. But its single `onDialogClick` probably tells buttons apart by the clicked view, so one entry point should cover both. I still need to confirm it handles the buttons those two dialogs actually show. Otherwise a click could fall through without dismissing.

For 23 to 28 and the fallback, the six branches and `else` behave the same once the constant reads are gone: each just dismisses. So I am folding them all into `else -> dialog.dismiss()` instead of keeping six identical arms. I am also keeping the rule that a click is never silently ignored, negative and out-of-range codes included. The action dispatcher collapses the same way: 6, 7 and every other value fall to a `default` that returns. Dropping the reads skips those BLC classes' static initialization. I should check whether any of them has a static initializer with side effects that something relied on. If one does, that work belongs where it is used, not in a click router.

Beyond these two dispatchers, I need to find every place that builds either listener with codes 14, 15 or 4. I should also check for remaining references to `IssGeoTaggerLoginActivity`, including manifest entries and intents that launch it, so nothing still expects the old handlers. `IssGeoTaggingActivity2` keeps codes 16 to 21 unchanged here.

A test should pin down the routing. Dialog codes 14, 15 and 22 should reach the verifier login's dialog handler. Codes 23 through 28, a negative code and a large unmapped code should each dismiss the dialog exactly once. On the action side, code 4 and code 5 should both reach `IssVerifierLogin.onViewClick`, and 6, 7 and a negative value should do nothing. The existing mappings for codes 11 to 13 and 16 to 21 should still reach their original handlers.